Many packet-type constants used across the SDK's HTTP request code still carry numeric names such as packetType61, packetType8 and packetType112, so readers cannot tell which request or response is meant. Other constants carry names that don't match how they are used. Every call site should use a name that says what the packet is, such as the logout notice, the verify-code request or the third-party login init, so the protocol code can be read and maintained.

In CommonHttpRequest the constructor skips the waiting spinner for a fixed set of command ids, including packetType61 and packetType8. The logout-notice handling registers a ResponseParser under packetType112 and then looks it up under the same id. Those ids are the third-party login init request, the verify-code request and the logout notice; the first two I can confirm from how ThirdLoginInfo and VerifyCodeManager send them. So I give the constants descriptive names: THIRD_LOGIN_INIT_REQUEST, VERIFY_CODE_REQUEST and LOGOUT_NOTICE. packetType71, 73, 75 and 79 keep their numeric names for now.

This is purely a rename. The numeric values must stay identical, or the spinner exclusions and parser lookups would silently change. The rename has to go through PacketType and every caller in the same sweep. Some existing names are misleading, such as PAY_STATUS_RESPONSE being used for the WeiXin token and CONFIG_PACKET for third-party login. Those get renamed to match their real roles rather than getting second aliases. A test could assert that each renamed constant keeps its value, and that registering and looking up the logout notice still yields the parsed packet.